The request-URL builder in XlAccountAPI and its getHashKey helper carry throwaway local variables that add noise without adding meaning. As part of a general readability tidy-up, these spots should read more directly, while every generated URL stays exactly the same.

Right now the URL builder declares hashkey as an empty string, then overwrites it with getHashKey(kURL), and only then appends it. getHashKey itself copies _qs into value, builds md5 from XlUtil.getMD5(value + "&secret=" + m_kSecretkey), and returns md5. None of these temporaries is reused or inspected, so I can fold each one into its single use. Behaviour has to stay identical. kURL is still read before the hashkey parameter is appended, and the deviceid parameter is still added afterwards, so parameter order is unchanged. Nothing else in this file needs to change.

This fits the same pass that swaps literal 200 checks for HttpURLConnection.HTTP_OK in the log sender, which also changes nothing at runtime. A test should confirm that the URL for a given method, and the getHashKey result for a given query string, are the same before and after.